The shared-state holder these share listeners read from is named `G`, which tells a reader nothing about what it holds: the saved file path, the share message, the store link and the selected index. It should carry a descriptive name so the share code reads clearly. Every listener should still send the same image and text as today.

SaveWhatsAppClickListener builds an ACTION_SEND intent aimed at WhatsApp. It turns G.savedFilePath into a content Uri through the app's FileProvider authority and adds G.shareMessage with G.appStoreUrl as the text. The class comment also names G.savedFilePath. The only issue is the opaque holder name, so I am renaming the holder to AppState rather than wrapping it in accessors or passing values into each listener. A rename touches the least code and leaves the behaviour as it is. The FileProvider authority, the MIME type and the install check stay exactly as they are.

The same references appear elsewhere, so they need the same rename: SaveSkypeClickListener, CreationWhatsAppClickListener (including its selectedIndex lookup into My_Creation_Activity.imagePaths), the chooser-based share for creations, and Save_PreViewActivity, which loads the saved image. I also need to update comments that mention G. Any remaining references to G anywhere else still need a look so the build compiles. A test should click the share button first with the target app missing, then with it installed. It should check the toast, the intent's target package and the provider authority on EXTRA_STREAM.